The view-binding classes, PayResultBinding among them, look up child views through an unclear helper, a_2.a, from the y1 package. Readers can't tell what it does. They should use the standard AndroidX view-binding lookup so the code is readable and relies on a supported library.

PayResultBinding's bind method finds btn, icVip and rl_title by calling a_2.a(rootView, id). It casts each result to its view type and breaks out of the missingId block at the first null. The name a_2.a says nothing about what it does. Every binding class depends on it, so I want one well-known call instead: ViewBindings.findChildViewById from androidx.viewbinding. That also means I no longer have to keep the y1 helper around.

The plan is to swap the import and each call site, leaving the lookup order, casts and null checks alone. That way the first-missing-ID reporting keeps working as before. The same swap has to happen in the sibling bindings too. Some of them refer to R.ViewId, and those should move to R.id. I still need to check that the androidx.viewbinding dependency is declared, and whether y1.a_2 can then be deleted. A test should confirm that bind returns a binding when all three views are present and reports the right missing ID when one is absent.